The KTable subclasses in the experts phase UI pass raw integer style values such as 8650752 and 8651264 to their constructors. Nobody can tell which SWT styles those numbers mean. Replace them with readable named style flags so the tables' look and scrolling behaviour are clear and safe to change, without altering how they render.

Right now PositiveIdealSolutionTable calls super(parent, 8650752). Its siblings pass either that number or 8651264. These are SWT style bit masks written as bare integers. As best I can work it out, 8650752 is SWT.FLAT combined with SWT.NO_BACKGROUND, and 8651264 adds SWT.V_SCROLL on top. I'll double-check the SWT constant values before relying on that. I'll express each as an OR of the named constants and import org.eclipse.swt.SWT. That is better than adding a shared constant, because each call site then says directly what it asks for. The tables that need no scrolling stay visibly distinct from the ones that get a vertical scrollbar.

The same substitution has to go into every table constructor that uses these literals. That covers the negative ideal, distance, weighted matrix, closeness and expert weights tables. Each one must keep the exact bit set it had, so the V_SCROLL tables don't lose their scrollbar and the others don't gain one. The white background setup and the null provider stay as they are. A test should pin down that getStyle() on each constructed table still contains FLAT and NO_BACKGROUND, and V_SCROLL only where it was encoded before.